The comment list adapter no longer compiles against the updated adapter library and avatar-decoration widget. The item-binding override still uses the old nullable signature, and the avatar frame still calls a method that was renamed. Both need fixing so the comment list keeps working.

Right now CommentListAdapter overrides convert with a nullable BaseViewHolder and a nullable CommentItem, and hands both straight to bindCommentItem. The base adapter's convert now takes non-null parameters, and the new EmoticonListAdapter overrides it that way. A nullable override probably no longer matches the declared signature, so the override has to be made non-null. The avatar frame also calls attachAvatar on XxqAvatarDecorationView. That call has to become attachToAvatar, the name UcViewUtils switches to as well.

I'm keeping the change small. bindCommentItem is public and may be called outside convert, so I leave its nullable parameters and its safe-call chains alone. Passing non-null values into nullable parameters is fine. The ivAvatar lookup still uses !!, so a layout without that view would still throw. I am not changing that.

A test should check that the adapter compiles and still binds a comment row. Where an avatar frame is set, the decoration should be visible and attached to ivAvatar.